The chicken behaviour class carries a redundant "Script" prefix, and its main actions (grazing, running to a point, scattering) have "2"-suffixed names. The suffix suggests an older first version that no longer exists. Callers such as the chicken controller read awkwardly and invite confusion about which variant to call. The class and those actions should have plain names. The controller, and anything else that drives chickens, should keep behaving exactly as now: same grazing amounts, same flee and timer intervals, same load-then-add-to-container order. This should be a naming cleanup only, with no change in behaviour.

The controller reaches each chicken by casting `b.getScript()` to `ScriptChicken`. It does this in the timer handler, both when the state is "show" and on the night branch, and also in `forEachChicken`, the flee loop and the scatter path. Its calls are `graze2(25)`, `runTo2(index)`, `scatter2(f)` and `graze2(f)`. The class is taking plain names, with the type dropping the prefix and the methods dropping the "2". Every cast and call site here has to follow, or the file stops compiling.

I could keep the old names alive with a typealias or deprecated forwarding methods. That would leave two spellings of the same thing, which is the confusion I'm removing. So I'm updating the call sites directly. The other chicken calls keep their names: `scheduleTimer`, `setFleeTimer`, `isRunning`. The arguments stay the same too: 25 for grazing, `Random.nextInt(20000, 25000)` for the timer, and `Random.nextInt(20000, 28000)` for fleeing. The order inside each `loadAsync` callback also stays as it is: `container.addChild(self)` first, then the chicken call. I'm also leaving `getScript()` here as a call rather than moving to property access. That's a separate concern from the rename and can be done on its own.

The signature of `forEachChicken` changes, because its lambda parameter becomes the renamed type. Any caller that names the parameter type explicitly needs updating, so I still need to search the project for remaining uses of `ScriptChicken`, `graze2`, `runTo2` and `scatter2`. Anything that looks the class up by name, such as reflection or a string mapping, also needs a check. The compiler won't catch those.

A test should pin down behaviour rather than names. At night the chickens are added and graze with 25. A chicken whose squared offset is at most 100 squared runs to the index and gets a timer interval between 20000 and 24999. Scatter calls scatter and then graze with the same value. A successful build and an unchanged run of these paths is the real check.